The preview menu test's Javadoc comments still say "Job 9", which is an internal planning label that tells a reader nothing. The comments should describe only what the tests cover, so the documentation stays meaningful without knowing any outside numbering scheme.

The class comment on PreviewMenuTest and the method comment on previewMenuActsOnTheShownFile both begin with a "Job 9" prefix. The rest of each comment already explains the coverage well. The class comment says the info dialog reads the file's bounds under legacy graphics. The method comment lists info, share, rotate with its reset item, orientation lock, delete through the system request, and home. The prefix adds nothing, and it turns into noise once that job numbering no longer means anything to readers.

I am removing only the prefix and capitalising the sentence that remains, so both comments keep the same description. I could rewrite the comments more fully, but they are already accurate, and a bigger rewrite would risk drifting from what the test does. No code, assertions or the select helper change, so the test's behaviour stays the same. Other test files probably carry similar job labels and are worth a look for the same cleanup.